The onboarding fragment that paints the Sleepzy title gradient calls its Kotlin null-check helpers and its colour lookup through short, unclear names such as `Intrinsics.b`, `Intrinsics.a` and `b.h.j.a_2.a`. A reader cannot tell which call checks a parameter, which checks an expression value, or where the colours come from. Sibling fragments and extension files have the same problem. The call sites in this fragment should use the descriptive Kotlin runtime and AndroidX names that the rest of the codebase is moving to. Behaviour must stay exactly the same: the same checks, colours and gradient.

In `onCreateView` and `onViewCreated`, the fragment null-checks `inflater` and `view` with `Intrinsics.b`. It checks the repeatedly looked-up `tvSleepzy` TextView and its paint with `Intrinsics.a`. It resolves the three gradient colours with `b.h.j.a_2.a(context, id)`. The gradient runs from (0,0) to the measured width of the `onboarding_sleepzy` string and the title's text size, uses CLAMP, and then the start colour is also set as the text colour. None of that logic is the problem. The problem is that the call names hide their meaning. The one-letter `b`/`a` split between parameter checks and expression checks is easy to confuse.

I will rename the calls and leave the logic alone. The two parameter checks become `checkParameterIsNotNull`, the four value checks become `checkExpressionValueIsNotNull`, and the colour lookups go through `androidx.core.content.ContextCompat.a`. The other fragments, including `SleepzyIntroFragment`, `BrataDorFragment` and the assets extension, use the same convention, so this file should match them. I could wrap the repeated `findCachedView(ViewIds.tvSleepzy)` lookups in a local variable, but that would change the structure in a rename-only pass, so I will keep the lookups as they are. The colour method keeps its short name `a`, unlike the descriptive intrinsic names. I am not renaming the colour method here, because the other files use `ContextCompat.a` the same way and changing it needs a coordinated pass. I am keeping the check-message strings ("inflater", "view", "tvSleepzy", "tvSleepzy.paint") exactly as they are, because they appear in any exception thrown on null.

Edge cases do not change. When `getContext()` returns null, the gradient block is skipped and the click listener still gets wired. The gradient still takes two of its colours from ids that look like drawable resources passed to a colour lookup. That is odd, but this task does not touch it. I need to confirm that the fully qualified `androidx.core.content.ContextCompat` resolves with the project's dependencies. I also need to confirm that the `Intrinsics` import in this file now points at `kotlin.jvm.internal.Intrinsics`, which does have those method names. A related change probably also touches the `DefaultConstructorMarker` import used by `Companion`.

This is a rename, so a test should pin down behaviour that must not move. After `onViewCreated`, the title paint's shader should be a `LinearGradient` and the text colour should equal the resolved dodgerBlue colour. With a null context, no shader should be set. Passing a null view should still throw with the "view" message. A compile check across the sibling fragments matters just as much, so that no old references are left behind.